When a KMC encrypt or decrypt call fails, Jni4Kmc only logs an error and hands back whatever default its result holds. Callers cannot tell a failure from real output. Failures should reach the caller as an exception that keeps the original cause, so bad data is not used by mistake.

Today `decrypt` and `encrypt` call `setKmcConfig()`, then wrap `KmcInstance.decrypt`/`KmcInstance.encrypt` in a try/catch. On an exception they log the error through `logger.error` with `ExceptionUtil.getErrorMessage(ex)` and fall through, returning whatever `strDecipher` or `strCipher` was set to before the call. The javadoc says that is an empty string. That silent fallback is the problem: a caller that stores or compares the result cannot tell "failed" from a real value, and the stack trace is thrown away.

I'll rethrow as `IllegalStateException` with a short message and the original exception as its cause, so nothing of the failure is lost. An unchecked exception means the signatures and existing call sites still compile. A checked exception would force every caller to change. I'll update both javadoc `@return` lines to describe the throw. The guards around the try block stay as they are, so inputs that skip the KMC call keep their current return. Callers that relied on getting an empty string back probably need a look. Tests should mock a failing `KmcInstance` and assert that each method throws `IllegalStateException` with the original exception as its cause.